In PathParamNaming.resolveName, the request parameter name read from the match metadata sits in a one-letter local variable, `p`. The method is hard to read and maintain. The variable should get a descriptive name, and the method's behaviour and logging must stay exactly as they are.

Right now resolveName casts the context to HttpRequestData and pulls the parameter name out of matchMetadata under PARAM_KEY into a variable called `p`. That `p` is used in three debug messages built from the STRINGS table and in the call to getParameterValues. The method returns the first value if the array is non-null and non-empty, and null otherwise. The name `p` says nothing, and a reader has to trace back to PARAM_KEY to learn that it holds a parameter name.

I'm renaming `p` to `paramName` in every place it's used and leaving everything else as it is. That includes the odd `+ ""` concatenations, the STRINGS indices, the isDebugEnabled guards and the catch of ArrayIndexOutOfBoundsException. Cleaning any of those up would change the scope from a pure rename. The variable is local, so nothing else needs to change. No new test is needed, and existing tests of resolveName should pass unchanged.